In the set-tracking list, a set that lacks a value for one of the displayed fields gets no cell for that column. The rest of the row then shifts left and no longer lines up with the header. Every displayed field should keep its column, so rows read correctly.

In SetViewHolder, the loop over displayed field keys builds trainingSetItems for each set. A cell is added only when the set actually carries a value for that key. The "rest" key is treated differently: it feeds listRestTime through CalendarUtils.getMinisFromSecond. When a key has no matching value, nothing is appended. The row then has fewer cells than the header, and every later column sits one position too far left.

The fix belongs in the missing-value branch. There I add a placeholder TrainingSetItem of type TEXT for the same field and index, marked isBlockEdit, with SetTextColor.GRAY, so it reads as an empty, non-editable slot. I skip "rest" because it is collected separately and probably rendered elsewhere, not as a column cell. I still need to check how the TEXT type renders a null value and that the adapter's span count matches. A test should build a set that is missing one displayed field and assert that the item count and the field order match the header.